The snippet screen's "finish" action still depends on in-house collection helpers and an older module lookup call, while the rest of the code is moving to the standard Kotlin library. It should use the same tools as its neighbours but behave exactly as it does now. Action 0 opens the first incomplete module with its title, id and the full incomplete list, and the current screen always closes.

Today `FinishSnippetClickListener` takes the first entry of `moduleActivity.incompleteModuleIds` through `CollectionUtils.firstOrNull`. If that entry is not null, it looks the module up with `BundleType.MODULES.findById`. It puts the module name (or null) in `PAGE_TITLE`, the id in `MODULE_ID_EXTRA`, and the whole list, converted with `CollectionUtils.toIntArray`, in `INCOMPLETE_MODULE_IDS_EXTRA`. It starts the activity and then always calls `finish()`. Other classes are switching from project-local interfaces and helpers to `kotlin.collections.CollectionsKt` and the `kotlin.jvm.functions` types. `CollectionUtils` is probably on its way out, so this listener should call `CollectionsKt.firstOrNull` and `CollectionsKt.toIntArray` directly. These are standard functions with the same contract: null for an empty list, and an int array in list order. That is simpler than keeping a wrapper alive for one caller.

The module lookup moves to `findSectionById`. I still need to check that it also returns null for an unknown id, because the null-title path depends on that. The edge cases to keep are these. An empty list starts nothing but still finishes the screen. An unknown id or a module without a name sends a null title. The passed array still includes the id being opened. Tests should cover all three and check the order of the array.